Topology discovery ping requests always block for the full timeout, even when the response comes back quickly. That happens because nothing wakes the waiting thread when the reply arrives. A response that lands before the wait starts is also missed. Discovery should return as soon as the ping response is in.

Right now waitForResponse always calls wait(this.timeout) on the provider. receivePingResponse calls notify, but its own comment says the filter never calls it, so every ping waits out the full timeout before the caller reads the filter's response. The cause is that the filter holds no reference back to the provider, so it has no way to wake it. I'll point the filter at its provider in the constructor, next to where it is registered with ASMIPEventFactory. Then the filter's event handling, in another file, can call receivePingResponse once it stores pingResponse. That handler and the provider field on the filter class still need writing.

The notify-only route has a gap. If the response arrives before waitForResponse enters its synchronized block, the notify is lost and we sleep anyway. So I'll check filter.pingResponse for null inside the lock and skip the wait if a response is already there. Spurious wakeups still return early. That is how the method behaves today, so I'll leave it alone. Whether pingResponse is cleared between requests needs checking, because a stale value would make the next wait return at once. Tests should pin down that a response arriving during the wait returns well before the timeout, and that one arriving before the wait returns at once.